The resource and online-store library now uses different names for its provider interface, its downloaded online resource group, and the bitmap fit mode. The background sticker provider still refers to the old names, so the collage background picker no longer builds against the library. It should compile against the current library API and behave as before. That means the same built-in gradients, colors and patterns, and the same downloaded online groups. It must also accept the same list of online groups that the background group provider now receives, because both are indexed by the same mode.

BgStickerProvider implements ResourceProvider. Its constructor takes a context, a mode and a List<OnlineResource>. Modes 0 and 1 fill gradients and solid colors. Mode 2 adds twenty bundled patterns, all with ResourceBitmap.DisplayType.TITLE. Mode 3 adds nothing. Any other mode looks up list.get(mode - 3), guarded by list being non-null and mode < list.size() + 3, and then hands that entry to addOnlineStickers. That method returns early for a resource that is not downloaded. Otherwise it collects the numbered entries, sorts them, and builds one item per number. Each item defaults to SCALE, and becomes TITLE when the first entry of getParams() is the digit string "1". The library no longer has OnlineResource, ResourceProvider or DisplayType under those names, so none of this compiles.

The cause is purely a library rename. The provider interface is now ResourceManager in the manager package. Online groups are OnlineResGroup in the data package. The fit enum is ResourceBitmap.FitType, and it should still carry SCALE and TITLE constants; I will confirm that. I am not changing behavior, only retargeting the types. The mode-to-index lookup and the params parsing keep exactly their current logic.

I considered a small adapter that converts the new group type into something shaped like the old one, so this class could stay untouched. That would duplicate library code and leave two vocabularies in the project. BgGroupProvider is moving to OnlineResGroup and ResourceManager as well, and the comment here requires the list to be in the same order as the one given to BgGroupProvider. The simplest way to keep the two constructors accepting the very same list is to use the very same element type. StickerItemProvider and CollageBackgroundList are switching to ResourceManager in the same way, and CollageBackgroundList to FitType, so a direct rename keeps the whole widget layer consistent.

Several places in this file need more than the imports changed. The implements clause, the constructor parameter, the local variable in the mode branch, and the addOnlineStickers parameter all change type. So do the local displayType variable with its three assignments, and the parameter of the protected createStickerItem. Because createStickerItem is protected, any subclass that overrides it must change its signature too, or the override silently stops matching; that needs a look. I also need to check that ResourceManager declares the same methods this class currently implements, so the overrides still line up. OnlineResGroup also has to offer isDownloaded, getParams and whatever folder-path accessor addOnlineStickers uses. Every caller that builds BgStickerProvider must now pass a List<OnlineResGroup>.

The edge cases are the ones the code already handles, and I want them to survive the rename. A null list leaves the provider empty. A mode past the guard adds nothing. A group that is not downloaded contributes no items. A directory that cannot be listed adds nothing. Params that are missing, null, non-string or non-digit leave the fit at SCALE.

A test should pin down the following. Mode 2 yields twenty items, every one with FitType.TITLE, in the bundled order. Mode 3 is empty. A null list with a high mode is empty. For a downloaded online group, items come out in ascending numeric order. A first param of "1" yields TITLE, while "0" or a non-digit string yields SCALE. A group that is not downloaded yields no items. The test should also check that a list accepted by BgGroupProvider can be passed unchanged to this constructor.